The course screen's view model exposes most of its output streams with nullable element types. Examples are courseAndUnits, isLoading, proceedToUnit, clearUnit, shouldWarnAboutMobileData and isConnectedToInternet. In practice these streams never emit null. The types force every subscriber to handle an impossible null and hide the real contract. The outputs should declare non-null element types so consumers can rely on them.

Right now CourseViewModel.Output declares several ObservableStream fields with a nullable element type: CourseAndUnits?, Boolean?, UnitAccessStatusAndIndex? and UnitItemAndIndex?. reloadAllUnits and clearCourse already use kotlin.Unit. The error stream is an OptionalResult<Throwable?>, where the optional wrapper and nullability carry meaning. I'm leaving that one and placeholderCourse alone. The nullable markers on the other streams look like a leftover. Consumers such as CourseUnitListFragment pass handlers to these streams, and alongside this they are moving to subscribeOnNext. With the current types, those handlers have to accept or unwrap a nullable value.

The fix is to tighten the declared types in Output to non-null. Adding null checks in each subscriber would spread the problem, and tightening the types states the truth in one place. The code that builds these streams inside the view model probably needs a look. If any producer maps to a nullable value, for example via a lookup, it will now fail to compile. That producer has to filter or default instead of emitting null. Handlers that took nullable parameters can drop their null branches. A test should check that each output emits non-null values for typical inputs, such as loading states and connectivity changes, and that the compile-time types match.